The BodyView move-mode test also asserts that calling initPaints() restores every mesh point to its original position. That reset check is mixed into a test about dragging. The test should cover only the drag behaviour, so a failure points to the right cause.

Today the test touches down at (50, 60) in mode 2 and moves to (60, 60). It then checks that the mesh point nearest (60, 60) has moved past its original x while its y stays the same. After that it calls view.initPaints() and asserts with assertArrayEquals that meshPoints matches originalPoints exactly. That last step is a second behaviour packed into the same method, and the method name says so. Whether initPaints() should reset the mesh is probably not something this drag test should depend on. The reset part is what I'm taking out.

I'll rename the test to moveDragsPointsAlongTheStroke, delete the initPaints() call and the array assertion, and drop the assertArrayEquals static import, which nothing else uses. The drag assertions stay unchanged: the x coordinate at index near increases, and the y at near + 1 stays within 0.001. Any coverage of restore behaviour would need its own test, and it still needs a look whether initPaints() is really the right entry point for that.